In the kgif writer classes, the `de.dalsano.texthtml.text.HumanReadableText` import sits at the top of the `com.valtevex.kgif` imports as if it belonged to that package. Import grouping should match the project's ordering convention so formatters and checkers stop flagging it and diffs stay quiet.

Right now four of the writer files in `v1_0_0.write`, `v1_0_1.write` and `v1_1_0.write` list `de.dalsano.texthtml.text.HumanReadableText` directly under the package line. In the files that also use `IIoContext`, it comes right after `com.valtevex.kgif.io.IIoContext`. That puts a third-party import in the middle of the project's own `com.valtevex.kgif` block. This probably comes from an earlier package rename that left the import in its old spot. The fix is to move it into its own group, separated by a blank line, after the `com.valtevex.kgif` imports and before the existing `java.io` group.

I am only moving imports. Nothing is added or removed, so behaviour cannot change. I need to apply the same move to every writer class in all three versions, including files not open right now, so the layout is uniform. No test is needed beyond the build compiling. If the project runs an import-order check, it should now pass on these files.